After a successful signup, the returned user session still sends its requests with the client token, not the new user's token. User-scoped calls such as requesting a one-time code then fail, because the service gives no code to a client token. Signup should leave the session authenticated as the new user, as login does.

Right now SignupFlow's onSuccess builds the User from the AccessToken, identifies the user for tracking, records a login success, and returns a UserSessionFlow. It never hands the token to the configuration's access token provider, and the comment there says so outright: unlike login, the token is not stored. UserSessionFlow probably reads its credentials from that provider. So after signup it keeps using whatever token was set before, and user-scoped calls break. The fix is to call configuration.getAccessTokenProvider().setAccessToken(accessToken) as soon as the token arrives, before tracking and before the callback runs, so the session is authenticated as soon as the caller has it. Login skips nothing of that here.

I'll keep the signup-specific part as it is: no agreements check, and the session flow is still returned directly. The comment gets rewritten to match. The test should go beyond checking that the result is a UserSessionFlow with a subject id. It should call requestOneTimeCode on that session and assert that the result is a six-digit code. That proves the session's requests carry the new user's token.